In the phone signup dialog, the user can close the dialog while an ID-check or account-creation request is still in flight. When the answer arrives later, the callbacks still reach for the fragment's activity, strings and fragment manager. They try to show notices, toasts or network-error dialogs, or to start asking for an SMS code, on a dialog that is gone. This can crash the app or pop up stray UI. Late responses should be ignored quietly once the dialog is closed, but the loading indicator should still be cleared.

Both network calls in this DialogFragment use callbacks with onSuccess, onError and onFailure, and each callback works on the fragment right away. They call getString, getActivity and getFragmentManager. They change views such as verifyButton, idInput and smsInput. They show notices, a MessageDialog, a toast or MainApplication.showNetworkErrorDialog. If the user dismisses the dialog before the response comes back, the fragment is detached. getString then probably throws, getActivity returns null, and the follow-on dialogs have no valid host.

The smallest fix is to check isAdded() at the top of each callback and return early when the fragment is detached. Cancelling the calls on dismiss would also work, but it depends on the API layer exposing the Call and behaving well on cancel, so I'd have to look at that first. An early-return guard is local and predictable. dismissLoading() must still run first in every path so the spinner never stays stuck. In the error and failure callbacks it already sits at the top, so the guard goes right after it. In the first onSuccess, dismissLoading is called later in the normal flow, so the guard itself calls dismissLoading before returning. In that path the detached case also skips disabling verify and skips the request for an SMS code. That is the intent: a closed dialog shows no notice and asks for no code.

I should check that dismissLoading itself works while detached, since it is probably implemented elsewhere. A test should dismiss the fragment before each callback fires and assert that nothing is shown and nothing crashes, with loading cleared in every path.